The heart-rate screen has no test that feeds it real camera frames, so nobody checks that the pulse shown is right. Tests run on a simulated clock, and the monitor's frame timing does not follow that clock. I want a test that plays a fingertip signal at a known rate through the camera and checks that the displayed beats per minute come out close to it.

HeartRateMonitor.onPreviewFrame timestamps every frame with System.currentTimeMillis(), then averages the red channel with redAverage over previewSize. The Robolectric host moves the looper clock forward with run(), but wall time does not follow it. Frames delivered in quick succession during a test therefore get timestamps that are nearly equal, and any rate worked out from those intervals is meaningless. I'm switching the timestamp to SystemClock.uptimeMillis(), which Robolectric controls, so frame times track host.run(). On a phone both clocks advance the same way between frames, so the intervals used for the rate should be unchanged. The one difference is that uptime stops during deep sleep, which does not happen while the camera is previewing.

Host also needs a way to push a preview frame. I'll look reflectively for a Camera field on the current activity and, when it is non-null, call the shadow's invokePreviewCallback. That is how the real camera hands over NV21 data. The test walks through the health assistant, opens heart rate, and taps bottomtext to start. It then sends NV21 frames every 100 ms for 16 s. Luma is filled with 220 plus 15·sin at an 833.3 ms period, which is 72 bpm, and chroma is set to a neutral 128. It asserts that heartbeatnumbertext reads 72 within ±4, which leaves room for the coarse 100 ms sampling.